When the channel server is unreachable at startup, no default channel gets picked. Pressing left or right to switch lines in that state should do nothing and should not start any playback. There is no test guarding that case today, so a crash or a bogus stream URL could slip in unnoticed.

In the lines test file, every case so far starts from a running server and a playing channel. Left and right then cycle through the lines of that channel, for example "线路2/2 综合频道" with the matching stream URL. Nothing covers the screen when the channel list never loads. In that state the line-switch handler probably has no current channel to read, so it could throw or build a URL from nothing. I want a test that stops the server first and builds MainActivity directly with Robolectric.buildActivity(...).setup(). I can't use launch() here, because it waits for the first channel to play, which will never happen. After settling, I press DPAD_LEFT and DPAD_RIGHT and assert that vv.getVideoUrl() is still null.

One catch: the activity I build here is not stored in the base class's controller, so the teardown won't close it. The test needs to tolerate that. If MainActivity currently dereferences a null channel on these keys, the key handling also needs a guard. That still needs a look.